The interface through which the program's windows call into the Kernel is still named KernelControl, and the name no longer fits how it is used. It should be renamed, along with every place that depends on it. Window classes such as PopupOwner should keep compiling and keep working exactly as before.

PopupOwner imports app.boot.KernelControl. It stores the reference in a private field named kernel and takes it through its only constructor, which is documented as creating the owner before run() builds the frame. The interface lives in app.boot and is documented as the calls the windows make on the Kernel, starting with start(String args[]). I am renaming it to PasswordEntry and keeping its members as they are. The type appears in public signatures and is implemented by Kernel, so a wrapper or deprecated alias would leave two names for one contract. A plain rename across the project is cleaner.

In PopupOwner, only the import, the field type and the constructor parameter change. I keep the field name kernel so the method bodies stay untouched. The same rename also has to reach several other places. These are the interface file itself, Kernel's implements clause, Settings.addListener, and the field in LoginScreen that holds Kernel.getInstance(). Any remaining references to KernelControl still need a search, including reflection or string uses. The real test is that the project compiles. Beyond that, a check should confirm that Kernel is still assignable to the renamed type and that PopupOwner can still be built from it.